The WeChat phone-binding fragment has accumulated small bits of noise that make it harder to read than it needs to be. Registration calls use the qualified WeixinBindPhoneFragment.this where plain this would do. Single-use locals are declared only to be passed straight on: the current time in milliseconds, the "v1" app version string, and the push agent. One local is misspelled "timetamp", and a fragment variable carries a stray numeric suffix. Please tidy these spots so the request-building code is easier to follow. Behaviour must not change: the same parameters, values, signing order and navigation should result.

This fragment builds signed request maps in a few places: when sending the verification code, when binding and registering with the code, and in the background thread that fetches user info. Each spot declares a long named millis from System.currentTimeMillis(), turns it into a string timestamp, and in two of them also stores "v1" in a local appv, only to put both into datas at once. In the bind path the timestamp local is spelled timetamp, and a PushAgent local exists only to call getRegistrationId() once. The result is code that reads as more involved than it is, and the typo is an easy thing to stumble over.

I want to collapse these into direct expressions. The timestamp becomes String.valueOf(System.currentTimeMillis()) in one line. appv goes inline as the literal "v1", and the registration id comes from PushAgent.getInstance(getActivity()).getRegistrationId() directly. The timestamp local stays, and I rename it from timetamp, because it is used beyond the single put call. The user-info thread passes it to EncodeBuilder.javaTouserinfor, so it cannot be dropped. Keeping a named timestamp everywhere also keeps the three sites consistent. I could pull the shared "app/timestamp/appv" setup into a helper, but the paths differ (the bind path adds ex_device_no and code, and other fields may be set earlier), so a helper would change more than this cleanup needs.

The qualified WeixinBindPhoneFragment.this in onActivityCreated and in initialize sits in ordinary instance methods, not inside an anonymous class, so plain this refers to the same object. Inside the anonymous Runnable or thread bodies I would have to keep the qualifier, so I leave any such uses alone. The registration with SecondActivity happens twice, per the existing comment. That duplication is outside this cleanup and I keep both calls as they are. In the agree_tv case, fragment1 becomes fragment. I need to make sure no other local named fragment is declared in the same switch scope, since Java case labels share one block and a clash would not compile.

Ordering matters for signing. The comments say the signature is built from datas before "sign" is added, so every field must already be in the map. The order of the puts for timestamp, appv, mobile and code stays the same, and nothing moves past the signing point. The device_token local loses its final modifier. That is fine even if an anonymous class captures it. If it is captured, it is still effectively final, so Java 8 accepts it either way.

Evaluation order is unchanged for the timestamp, even though currentTimeMillis is now called on the same line. That has no observable effect. The PushAgent lookup is still done with getActivity() at the same point, so a null activity behaves as before.

A test should pin down that each request map holds the same keys and values: app "2" where set, appv "v1", a numeric timestamp string, mobile, code, and ex_device_no equal to the push registration id. The sign must still be computed over the map without the sign key. Tapping the agreement text should still replace R.id.fy with the agreement page and add it to the back stack.